The collection-callback overrides in MapCollections use meaningless parameter names such as i, i2, obj and obj2. Anyone reading them has to work out from the body or the comment whether an argument is an index, an offset, a key or a value. I want these overrides to have descriptive parameter names and an updated comment, with no change in behaviour, so the class is easier to read and maintain.

Each override in MapCollections forwards straight to this.map. colGetEntry takes i and i2, and a comment explains that i2 picks the key (0) or the value (1) of entry i. colPut takes obj and obj2. colGetIndex and colIndexOf both take a bare obj, yet the first looks up a key with indexOfKey and the second searches a copy of values(). colSetValue and colRemoveAt take a position called i. Because the names carry no meaning, colGetIndex and colIndexOf look alike even though one works on keys and the other on values. I will rename each parameter to match what it is: index, offset, key, value. I will also rewrite the comment in colGetEntry so it uses the new names.

This is a pure rename. The logic, signatures and types stay the same. Java overrides match by type, not by parameter name, so MapCollectionBase and any callers are unaffected. Renaming the base class's abstract parameters to match might be nice, but it is separate work. No new test is needed. The existing tests for map entry, key and value access should still pass, which is the check that nothing moved.